On the vehicle status screen, tapping the location action does not take the user to the location tab in the bottom navigation. The tap should switch the app to that tab, the way users expect a shortcut to behave. A UI test should guard this behaviour.

The vehicle status fragment wires up the action row: guardian mode forwards its click to vehicleActionsViewModel, and honk-and-flash watches an enabled flag. Nothing observes the view model's navigation events, so a location request goes nowhere. The view model probably already emits NavigationTarget.NavigateToLocationTab. In the fragment I'll observe navigationEvents and, on that target, set the activity's BottomNavigationView selection to the second menu item. Setting selectedItemId should make the navigation component switch the tab host, so the fragment needs no knowledge of the other tab's graph. It would be wrong to navigate inside this tab's own nav controller. In the same spot I'll also observe openProtectMode and call navigateToMode to reach the protect mode fragment.

There are a few edge cases. The BottomNavigationView lookup may be null in another host, so I'll guard it with a safe call. Index 1 only works while the location tab stays second in the menu, so I'll add a comment saying so. For the test in VehicleTabTest, I'll open the vehicle tab, click action_location, and wait until bottomNavigationView's selectedItemId equals tabTwoNavHostFragment. That checks the outcome the user sees, not the internal event.